In the piano activity's onCreate, the window setup passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Nobody can tell that these hide the title bar and make the screen fullscreen. Replace the numbers with the platform's named values so the code is readable, without changing how the window looks.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment already explains that ordering, because window features must be requested before the content view is set. The numbers are the problem. 1 is the no-title feature and 1024 is the fullscreen layout flag, but a reader has to know the framework's values by heart to see that. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

These constants resolve to the same integers, so nothing changes at runtime and the calls stay in the same place ahead of super.onCreate. I'm not switching to a newer immersive or insets API. That would change behaviour and need its own testing across API levels. A manual check is enough here: the piano screen should still launch with no title bar and no status bar.